Tab bar buttons need to show the right icon for each browser action in each of their states. Choosing an app from the intent chooser also needs to start that app, and if it cannot start, the user should see the usual no-app message.

BrowserActivity already has getActionIcon, which resolves the drawable for a BrowserAction, and launchIntent, which starts an intent and reports success. The tab bar button holder (TypedHolder.getStateDrawable) and the intent chooser probably need public entry points on the activity so they can reach these. I am adding two thin public wrappers next to the find-in-page code. The alternative is to widen the visibility of the existing helpers. Wrapping keeps those helpers as they are and gives callers a named, documented contract.

For loadActionIcon, the enabled flag is accepted but ignored. Every state gets the same icon from getActionIcon, just as getPageIcon does. Nothing I know of picks a different drawable for disabled, so I will not invent one. openIntent simply returns launchIntent's result. I still need to check that launchIntent shows the no-app message when it fails. A test should check that both enabled states return the same drawable as getActionIcon, and that a failed launch returns false and shows the message.